MultiplyActivity still casts the result of findViewById to TextView when it hands the price view to RalvavoIAB, and imports TextView only for that cast. The redundant cast and the now-unneeded import should go, so the file matches the cleanup happening across the other activities.

Right now MultiplyActivity builds a RalvavoIAB and passes it the price view with an explicit (TextView) cast on findViewById(R.id.price). That cast is the only reason android.widget.TextView is imported. findViewById is generic, so the return type can probably be inferred from setPriceTextView's parameter. If that is right, the cast is noise and lint flags it as redundant. The same kind of tidy-up is going on in HomeActivity, which drops the FrameLayout cast on the banner. PremiumActivity is also inlining its View locals.

I drop the cast and the TextView import and keep the call otherwise identical. The comment stays, since the price view must still reach RalvavoIAB before any buy click. I still need to confirm that setPriceTextView takes a single TextView-typed parameter and is not overloaded. If it is overloaded, inference could become ambiguous, and the cast would have to stay. There is no behaviour to test beyond the file compiling and the price still showing.